The sign items in the generator menus build their display names with redundant parentheses around the generator's name, such as util.cc((g3.name)+" &e&lGenerator"). The parentheses are harmless, but they make these lines look as if something is being grouped or cast when nothing is. Please tidy these display-name expressions in the generator view and the generator inventory view so they read plainly. Every sign must keep exactly the same display text in-game, because other menu logic may compare against these names.

The event listener builds a sign ItemStack in four places. Two are for a generator and two are for its inventory view, and they use g3 or g2 depending on the branch. Each sets the meta's display name from the generator's name plus either " &e&lGenerator" or " &e&lGenerator Inventory", passed through util.cc. In all four, the name field sits in its own pair of parentheses. In Java those parentheses only wrap a single field access, so they change neither evaluation order nor type. Concatenation with the string literal happens the same way with or without them. The cleanup is purely cosmetic.

I am only dropping the inner parentheses. I am not pulling the repeated sign-building code into a helper, even though the four near-identical blocks invite one. Those blocks differ in their suffix text and in the lore that follows: one adds "Generated item : 0", others read from plugin.generatorinventory. A refactor would widen the change and risk shifting the lore layout. A comment in the file notes that the click handler reads the UUID from lore index 2, split on " : &e", so that layout has to stay as it is. Keeping the edit to the expression itself leaves the lore lines and their order untouched.

The main risk is changing the resulting string by accident. The suffixes, including the leading space and the color codes, must stay byte-for-byte the same. Inventory titles such as "&rGenerator Inventory" are compared elsewhere, and sign names may be compared in the same way. A check worth doing is to open both menus for a named generator and confirm each sign's display name matches what it showed before. Since the compiled behavior should be identical, this mostly confirms that no typo slipped into a literal.